The gallery GL view fails when it is created, because its render mode is set before any renderer exists. Setting up the renderer a second time also fails, since a renderer can only be attached once. The view should build and redraw only when its data changes.

The constructor requests an ES 2.0 context and then immediately calls setRenderMode(RENDERMODE_WHEN_DIRTY). GLSurfaceView only creates its render thread inside setRenderer, so calling setRenderMode before that probably dereferences a null thread. Later, the method that reads getLayoutParams (likely setElement) creates a new GVRenderer and calls setRenderer every time it runs. GLSurfaceView refuses a second setRenderer call. So the view fails both on construction and on any repeated setup.

I move the render-mode call so it runs right after setRenderer. I also guard renderer creation with a null check on gvrenderer, so that setup happens only once. The view keeps its when-dirty behaviour, and later calls reuse the existing renderer. One side effect is that the renderer keeps the width and height from its first layout params, so later size changes need a look. A test should construct the view, run the setup twice without an exception, and check that the render mode is when-dirty.